The hand-written Moshi adapter for ShoppingListSimpleProduct no longer lines up with the model. The model's properties now use the same capitalised "ID" spelling as the JSON keys, so the adapter does not compile. The adapter should build and read and write simple products exactly as before.

Right now the ShoppingListSimpleProduct adapter already reads the JSON keys "shoppingListID" and "externalIngredientID" into local variables. It then passes them to the constructor as shoppingListId and externalIngredientId. In toJson it reads value_.shoppingListId and value_.externalIngredientId. The model has since renamed those properties to shoppingListID and externalIngredientID, which match the wire keys. So both the named constructor arguments and the property reads now point at names that no longer exist.

The fix is to rename those two named arguments and those two property reads to the new spellings. The JSON key strings and the intAdapter calls stay as they are. I considered keeping the old names through aliases, but the other model adapters are being renamed the same way, so matching the model is more consistent. Other callers, such as the matchesSimpleProduct and toSimpleProduct mappers, need the same rename. Anything else that touches these properties probably needs a check too. A round-trip test should confirm that both IDs survive fromJson and toJson under the unchanged keys.